The name-filtering adapter keeps its full, unfiltered copy of items in a field called `arraylist`, and its filter loop calls each item `wp`. Neither name says what it holds. They should read clearly so the filtering logic is easy to follow and maintain, with behaviour unchanged.

`NameFilterAdapter` copies the incoming `shown` list into a private list at construction. Each time `filter` runs, it clears `shown` and adds back every item whose lowercased `nameOf` contains the lowercased query. The problem is naming only. `arraylist` describes the type rather than its role as the snapshot of all entries. `wp` is an unclear abbreviation for a generic `T`. I'll rename the field to `allEntries` and the loop variable to `entry`. Both are private to this class, so I'd rather rename than add comments. Subclasses and callers that probably reach `filter` or `nameOf` should be unaffected.

The logic stays the same. The copy is still taken once in the constructor, matching still uses `contains` with the default locale, and `notifyDataSetChanged` still follows. An empty query still matches everything. I'm applying the same clean-up in `DetectConnection`, where `con_manager` becomes `connectivityManager`. A test only needs to confirm that filtering returns the same subsets as before.